The Facebook profile callback in the login module calls GraphResponse methods through names that are unclear, a() and f(), and it uses ProfileCallback without importing it from LoginProvider. It should build against the real Facebook SDK API, reporting success or the SDK's error message as before.

Right now FacebookProfileCallback.onCompleted treats the response as a success when graphResponse.a() is null. In that case it fills a UserProfile from the JSON object. Otherwise it passes graphResponse.a().f() as the error text. Those calls are unclear names, not the readable GraphResponse API, so they probably do not match the SDK the project links against. The fix is to switch to getError() and getError().getErrorMessage(). The logic stays the same: a null error still means success and leads to AuthResult.SUCCESS, and the error path still uses AuthResult.ERROR.

ProfileCallback is nested in LoginProvider, so this class needs an import for it. The QQ, Weibo and WeChat callbacks get the same import, and the WeChat one also moves to HttpRequest.RequestCallback. Other callers still need a look for similar unclear names. A test should check both paths. With a null error, the result should be SUCCESS with a profile built from the JSON. With an error, the result should be ERROR carrying the SDK's error message.